The product start screen reads its first cursor row in two places: when it builds request parameters and when the cursor changes. It should use the same bounds-checked row move the other cursor screens are moving to. With no rows, it should send no can_buy value and leave the title and price as laid out.

Today this activity calls cursor.moveToPosition(0) in two places. When building params, it adds can_buy as "1" or "0" only if the cursor is non-null and the move succeeds. In onChange it fills titleTextView and priceTextView only when the move succeeds. The adapters and MainFragment are moving off moveTo, moveToPosition and size() onto moveToPositionSafely and getCount. They often pass positions that can fall outside the rows, such as relativePosition - 1 or position + 1. So I want every caller to go through the one move that returns false for a missing row, rather than keep two paths whose out-of-range behaviour may differ. I still need to check how the old method behaves in that case.

I could instead guard with getCount() > 0 and keep moveToPosition. That splits the bounds logic between caller and cursor, which is what the shared method avoids. Position 0 is never negative, so here only an empty cursor matters. The comments already say what must hold. Tests should check that an empty cursor sends no can_buy and leaves both views untouched. A one-row cursor should send "1" or "0" from can_buy and set the name and formatted price.